Diary type checks throughout the app compare against bare integers: 0 for text, 1 for the customized blinking diary, 2 for voice, 3 for the music story. Photo and timeline type checks work the same way. Nobody can tell what a comparison means without remembering the mapping, and a mistyped number compiles silently. The wanted outcome is that every such check reads by name and means exactly what it means today. Behaviour must stay identical, including the view-type split between music stories and normal diaries in the list adapter.

Right now the baby diary list adapter branches on diaryInfo.type using literals. getItemViewType returns TypeMusicStory when the type is 3, and getView calls getMusicStoryView for the same value. In the normal-row path, 1 gets the blinking-diary thumbnail with two lines of text, 2 gets the voice bar, and 0 gets the plain text layout. Inside the type-1 branch, photo.type == 1 chooses the video thumbnail path over the photo thumbnail path. That literal belongs to Photo's type space, not DiaryInfo's. Having two unrelated meanings of 1 a few lines apart is exactly the confusion I want to get rid of.

The fix is to give each value a name on the class that owns the field. DiaryInfo gets TYPE_TEXT, TYPE_CUSTOMIZED, TYPE_VOCAL and TYPE_MUSICAL. Photo gets TYPE_VEDIO. I'm keeping that spelling to match what the constant is called on Photo, even though it reads oddly. Every comparison then refers to one of these names. I'm choosing plain int constants over an enum on purpose. The type field is an int that is read from the database cursor in DiaryTable and passed around through Serializable extras. An enum would mean changing the storage and serialization paths, which is a much bigger change than a readability fix needs. Constants keep the values byte-for-byte identical.

The subtle point is the comment about matching getItemViewType and getView. Both must use the same constant, or a recycled view could end up with the wrong holder class. I'll switch both together to TYPE_MUSICAL. The click handler's holder.diaryItem.type check and the display branch must both become TYPE_CUSTOMIZED, so the blinking-index lookup keeps firing for the same rows. The photo check must use Photo's constant, not DiaryInfo.TYPE_CUSTOMIZED, even though both are 1. Otherwise the code would compile and behave correctly while still reading wrongly.

Other files need the same treatment so no bare literal is left behind:
- DiaryDetailsActivity: its delete analytics, the "mark deleted" assignment to TYPE_TEXT, and the type-1 index count.
- DiaryDetailAdapter.
- DiaryTable's cursor parsing for voice and story columns.
- The music story, active and success browser activities.
- SocialShareUtil.
- TimelineScanActivity, which also needs Dynamic.TYPE_PHOTO/VIDEO/DIARY and TimelineItem.TYPE_PHOTO/VIDEO for its own separate type spaces.

I should still look for any remaining literal comparisons on these fields elsewhere.

Since the point is behaviour preservation, a test should pin the constant values: text 0, customized 1, vocal 2, musical 3, and the photo video type 1. It should also check that getItemViewType returns TypeMusicStory only for the musical type and TypeNormal for the others. A recycled-view check would confirm that a music row never receives a normal holder.